The Javadoc comments in the soft keyboard helper are written in Chinese, as are comments in other widget classes such as the scan view and the popup menu. Developers who don't read Chinese can't follow what these methods do. Translate the comments into English without changing behaviour.

The class SoftKeyBoardUtils has three methods whose Javadoc is in Chinese. showKeyboard shows the keyboard for the focused view if there is one and otherwise forces it. isKeyboardShown treats the keyboard as visible when the root view's visible area is more than 100dp shorter than the whole. getSupportSoftInputHeight returns the keyboard height without the bottom navigation bar. I'm rewriting these comments in English and keeping their meaning exactly. That includes the 100dp threshold and the note about the navigation bar, because readers rely on those details. The method bodies stay as they are.

The same kind of translation is going into other widget classes such as QRCodeView and SmartPopupWindow, so all the comments end up in one language. This is a comments-only change, so there is no behaviour for a test to pin down. The only check is that the project still compiles.